ObjectValue currently accepts a map of any values. That means a schema object can hold entries that are not response-mode descriptions, and the compiler never catches it. The map should be restricted to ResponseMode values, the same way ArrayValue's element type is restricted, so malformed schemas fail at build time.

ObjectValue wraps a Map<String, Any?> and implements ChatMode. Its toString joins the entries as "key: value" inside "Object(...)", and hashCode and equality follow the map alone. Because the value type is Any?, nothing stops a caller from putting raw strings, numbers or null into what is meant to be a nested schema. ArrayValue is being narrowed the same way: its element type becomes ResponseMode instead of NodeType. I want the two containers to agree on what they can hold.

I tighten the constructor to Map<String, ResponseMode> and give formatEntry the matching entry type. Formatting still concatenates the value's own string form, so the output should not change for valid values. Equality and hashing stay tied to the map. The callers that build ObjectValue from loosely typed maps will probably stop compiling, and each one needs a look and a fix. A test should check that two instances built from equal ResponseMode maps are equal and hash the same, and that toString keeps the "Object(key: value,...)" shape.